When a user opens the apply-schedule screen, the choice between the multiple-schedules sheet (which also offers assigning) and the single removal sheet depends on how many event types exist in total. The multiple-schedules sheet should appear only when there are actually other schedules available to pick from. Otherwise users see an assign option with nothing to assign.

Right now ApplyScheduleBodyContent reads allEventTypes, and when the count is non-null it shows the multiple-schedules sheet if eventTypeCount is greater than 1. Otherwise it shows the single removal sheet, and a null count shows neither. The total event type count is the wrong signal. Several event types can exist while none of them is a schedule the user could switch to, so the sheet offers assigning with an empty choice. The screen already holds availableSchedulesDelegate, read through the oddly named accessor ApplyScheduleScreenKt.`ApplyScheduleScreen$lambda$3`. Checking whether that list is non-empty matches the intent directly, and I'd rather do that than tweak the threshold on the count.

I keep the null check on eventTypeCount as the gate, so a null count still shows neither sheet, and I update the comment to match. It's probably worth confirming that the available-schedules list excludes the current schedule. A test should cover several event types with an empty available list, expecting the single sheet, and one available schedule, expecting the multiple sheet.